The events server test expects free time slots as 24-hour strings such as "10:30" and "14:30". The app's time-slot data now yields 12-hour labels with AM/PM, so the test checks the wrong format. It should assert the times users actually see.

The test creates an event, then asks TimeSlotRepository.getTimeSlotForDate for 30-minute slots on 2026-12-16 in Europe/London for "u-sam". It maps each slot to its `time` field. It asserts that the first two are "10:30" and "11:00", that "14:30" is free and that "15:00" is taken. The slot strings probably come out as zero-padded 12-hour labels now, for example "10:30 AM" and "02:30 PM". The 24-hour expectations no longer match anything in the list.

I only change the expected strings to match that format, and I keep the same times. Switching the assertions to parse times would hide a real change in how the slots are labelled. Zero-padding matters: "02:30 PM", not "2:30 PM". The "!in" check also has to use the new form, because a 24-hour "15:00" would be absent anyway and the check would pass for the wrong reason. The slot ordering and the delete assertions that follow stay as they are.